In ExtensionsKt, the parameter of reportException has the same name as the method, so the body reads as if the method calls itself. Please give the parameter a clear name so the code is easier to read. Behavior must not change.

Today reportException takes a Throwable that is also named reportException. If the argument is null, it calls Intrinsics.checkParameterIsNotNull with the label "$this$reportException" and then throws null. Otherwise it prints the stack trace, and when HBAdConfigManager's debug flag is on it rethrows the throwable through sneakyThrow. With the shared name, lines like reportException.printStackTrace() and sneakyThrow(reportException) look like recursion or a static reference rather than a local, so readers stumble.

I'll rename the parameter to throwable and leave everything else alone, including the "$this$reportException" string passed to the null check, since it may be relied on and is separate from the Java name. This is the same kind of cleanup as renaming obj to data in CustomCallback.onResponseSucceed and its overrides in ReportRequestHelper. A rename of a local can't affect callers. A test could still confirm three things: null still throws, a non-null throwable prints its trace, and with debug on the same instance is rethrown.